In the reschedule detail screen, the parameters of several callbacks and one helper still carry placeholder names: paramViewGroup, paramInt, paramThrowable, paramString and paramBoolean. These names say nothing about what the values mean. That makes the failure and success handlers and the description dialog slow to read. The id/price collector is worse, because a caller has to read its doc comment to learn what true means. I want these parameters to have descriptive names so the code explains itself. Nothing the screen does should change: the same requests, the same dialogs and the same data.

Right now the anonymous TicketDescDialog overrides fillTags(ViewGroup paramViewGroup) and passes it to addDescRows. The two ApiCallback instances, one for loading the reschedule detail and one for submitting the date change, take (int paramInt, Throwable paramThrowable) and (String paramString). The success handlers forward that string to onDetailResponse or onChangeResponse, and the submit path dismisses the dialog in both callbacks. collectIds(boolean paramBoolean) picks item.goodsId when true and item.price when false. It reads orderDetailList if that list is non-null and otherwise falls back to orderItemList. Only the doc comment says what the flag means.

I'm doing a rename only. The callback parameters become statusCode, error and response, and the dialog's parameter becomes tagsLayout. For collectIds I'll name the flag goodsIds, so a reading like collectIds(true) maps straight onto "collect goods ids". Replacing the boolean with two methods or an enum is tempting, since the doc comment hints at it. But that would touch the call sites that build the lists for DateSelectActivity, and I want those lists to keep lining up by index without anyone re-checking them. A better parameter name gets most of the clarity and leaves every call site alone.

Java parameter names don't affect overriding or how anonymous classes bind, so renaming inside the ApiCallback and TicketDescDialog overrides is invisible to the base types. Each body uses its parameters in at most two places, and every use has to be updated in step. In collectIds that means both ternaries, one in each loop branch. Missing one would fail to compile rather than behave differently, so compiling catches it. Nothing else in the file needs changing. No test should change: existing behavior, such as collectIds(true) returning goodsIds in list order and collectIds(false) returning prices in the same order, should still hold.